The category screens' banner listeners extend our own `pages.PageTask` and hold `pages.LoadedView`. They should plug straight into the Google Mobile Ads SDK instead. Then each loaded banner reaches its screen's container through the SDK's real callback, and repeated loads still leave only one view.

Right now `SingleCatPageAdder` extends `PageTask`, holds a `LoadedView`, and does its work in `replaceContent()`. That method clears the activity's ad container and then adds the page, so repeated calls never stack views. `CategoryScreen.show` already calls `setAdUnitId`, `setAdListener` and `loadAd` on the view. I take that call surface to be the AdMob API, so the listener should really be an `AdListener` attached to an `AdView`, with the work moved into `onAdLoaded()`. Renaming the callback is the whole point. If I kept `replaceContent()`, the SDK would never call it.

The same swap has to land in `LifeCatPageAdder`, the Brush and College load listeners, the interstitial close listeners, `CategoryScreen.show` (with `AdRequest.Builder`), and `CategoryFlowTest`. The clear-then-add body stays as it is, including its handling when `adContainer` is null. The test should check that the first child is the given `AdView` after `onAdLoaded()`, and that a null container doesn't throw.